In both the To Do and Done tabs, if I tick a task and then scroll until that row goes out of sight, the task should leave the selection. The row comes back unticked, so the action button should not stay enabled and the selection should not still hold that task. We need tests that pin this down for both tabs.

Both adapters clear the tick on every bind, but they set the checkbox tag to the new position first. When a ticked view is recycled, its listener fires with false and reads that new position, so it removes the wrong id and the ticked task stays in Config.nw or Config.done. The removal loop also skips the next entry after a remove. The adapter fix is to call setChecked(false) while the tag still holds the old position, and to step the index back after each removal. The tests need a list long enough to force recycling, and a scroll until the last row shows.

DoneTabTest already builds "D1".."D25" and scrolls inline. The new To Do and Done tests need the same setup, so I'm moving both into Ui. One helper takes a prefix and a count. The other keeps calling scrollListBy(50) while getLastVisiblePosition is below getCount() - 1. With 25 rows, row 0's view should probably get reused. Each test ticks row 0 and scrolls to the end. It then asserts that the tab's done button is disabled and that its selection list is empty.